The view model behind the compose-note screen carries a name that suggests a viewer, not the screen where a note is written, and its state-update paths read as if they belonged to a different feature. Someone tracing how option changes reach the compose screen's state has to already know that the "viewer" type is really the compose one. The compose screen's model should be named for the compose screen everywhere it is used as a receiver. Every option update should behave exactly as it does today: same fields changed, same retry-until-current updates.

Each numbered case in `FunctionRefAction.invoke` casts `obj2` to `ViewerState` and reads its `uiState` holder. It then loops on `compareAndSet` until a fresh `OptionsState.copy` built from the value just read wins. Each case uses its own copy mask to pick the one field it replaces. Case 2 uses 32511, which clears bit 8. Case 3 uses 32763 for field 2, and case 4 uses 32639 for field 7. The string cases 5, 7 and 8 use 32255, 32751 and 32735, and case 6 uses 32759 for the Boolean in field 3. In the string cases, `getClass()` on both the argument and the receiver is the null check. None of that logic is wrong. The problem is only that `ViewerState` is the type these casts name. The receiver is the compose screen's view model, and `ScaffoldContentLambda` builds its `setText` reference against it.

The cause is naming. The class and its call sites were named for something else, so the compose screen's update paths read as if they mutated a viewer. The same confusion shows up nearby. The model behind the sent-notes list goes by `FileBrowserModel`, and two compose actions are called `onClose` and `onBack`. Read from their call sites in `DispatchTask`, they cancel a clear and dismiss an error.

I'm going to rename the type to `ComposeViewModel` and update every cast and field type that refers to it. That includes the local variables, so `viewerStateN` becomes `composeViewModelN`. The alternatives are worse. Java has no type alias. A thin subclass or wrapper would leave two names for one thing, and each cast would have to match whichever runtime type is actually passed, or it throws `ClassCastException`. A plain rename keeps one type, and the compiler points at every place I miss.

The edge cases are in the function-reference constructors. `FunctionRefAction`, `DispatchTask` and their base take the owner class literal plus a name and JVM signature string, such as "setText" with "setText(Ljava/lang/String;)V", or "clear" with "clear()V". The class literal has to become `ComposeViewModel.class` in every place, including `TwoValueLambda`'s clear button and `ScaffoldContentLambda`. Reference equality in `FunctionReferenceBase` probably compares the owner along with name and signature. A mix of old and new owners could then make remembered references look unequal and get rebuilt, as with the `DispatchTask` that `ThreeArgLambda` remembers. The method names in the strings have to stay in step with any method I rename. The null checks and the mask arguments must not move.

Beyond this file, the other places that need the rename are:
- the class declaration itself;
- the `DispatchTask` cases that call `onClose` and `onBack`, which become `cancelClear` and `dismissError`;
- the `ThreeArgLambda` default branch that passes the model to `ExpiryOptions.OptionsScreen`;
- the `viewModel` fields and constructors of `TwoValueLambda` and `ScaffoldContentLambda`;
- `FileBrowserModel`, which becomes `SentNotesViewModel`, along with its `dialogVisible` holder, which becomes `clearDialogVisible`.

Anything else that still names the old types, such as screen wiring or a factory, probably needs the same treatment, and I'll let the compiler find those places.

A test should drive each `FunctionRefAction` case through a `ComposeViewModel` receiver. For each case it should check that only the intended `OptionsState` field changes and the others keep their prior values. It should also check that a null string argument in cases 5, 7 and 8 throws before `uiState` is touched. Two references built for the same method on the same model should still compare equal. The cancel-clear and dismiss-error actions should behave as `onClose` and `onBack` did.